Fragment transactions in MainLeftActivity, and in several other activities, are written with unclear one-letter calls such as p(), b(), g() and h() on the support fragment manager and its transactions. Nobody can tell at a glance whether a screen is added or replaced, or how it is committed. The code should use the readable, standard FragmentManager API names, with the same behaviour as now.

In MainLeftActivity, the mini-player setup and showFragment both start a transaction with p() on the fragment manager, put a fragment into a container with p() on the transaction, and end with g() or h(). The mini player goes into miniPlayerContent, and showFragment targets contentMain. In showFragment, g() runs when isReady is true and h() runs otherwise. Any IllegalStateException is only logged. I read these as beginTransaction, replace, commit and commitAllowingStateLoss. The branch on isReady fits that reading, since a screen shown before the session is ready may need the state-loss-tolerant commit. Elsewhere b() is paired with single-fragment activities and reads as add.

I am renaming each call to its real name rather than adding a wrapper helper. The behaviour has to stay identical: replace stays replace, add stays add, and the isReady split and the exception handling stay as they are. The same renaming applies in DorlaTraActivity, ExternalContentActivity, MaintenanceActivity, ExternalContentWebviewActivity, NotificationsActivity and SettingsActivity. Other call sites probably still need a sweep. A test should check that showFragment puts the fragment into contentMain both before and after isReady is set.